The model code is moving to new-style id and build-number types, and ApplicationStore no longer compiles cleanly with it. Its ordering on build numbers no longer comes into scope by default. Callers also want to look up several applications by passing the ids directly, not by building a list first. The store's API should compile and read naturally again.

ApplicationStore imports scalaz.syntax.order._ and compares build numbers with it. That syntax only works if an Order instance for Application.BuildNumber is in implicit scope. With the id and build-number types being reworked across the model, three of the other model files now import ApplicationBuildNumberOrder explicitly from Application.BuildNumber. I expect this file needs the same import, or the comparisons will fail to resolve. I'll add it rather than move the instance, so this file matches the others.

For convenience I'll add an implicit enriching class in the ApplicationStore companion. It gives findByIds a varargs form over Application.Id that forwards to the existing list-taking findByIds. Because the companion is in implicit scope for ApplicationStore[C], callers need no extra import. One edge case: a varargs call with no ids. It should forward an empty list, and a test should pin that down. A second test should check that a few ids passed directly give the same result as the list form.